On the profile screen, if I open the profile picture's menu and dismiss it, then open the background image's menu and pick a photo from the story album, the choice can end up saved as the wrong image. The background menu should always change only the background, whatever menu was opened before it.

Both the small profile picture and the large background open a choice menu, and picking a story album image is then saved for whichever image the activity thinks is being edited. As far as I can tell, showBgImageDialog only calls showChoiceDialog with the background title and never says it is about the background. So it probably relies on state left behind by an earlier menu. After the picture's menu is opened and dismissed, that state still points at the profile picture, and the album result is saved as the wrong field. I'll have showBgImageDialog call showImageDialog(1) first. That probably records the background as the target the same way the picture path does. It should be done in the menu opener itself, not later in the result handling, because only the opener knows which image the user tapped. I still need to check that showImageDialog does not show its own dialog on top of the choice menu.

The existing story album test should first open and dismiss the small image's menu, then go through the background menu as before. After the album pick, profiles/me must show bg_image_url set to the chosen image and profile_image_url still empty. That checks the background changed and the profile picture was left alone.